The social sign-in manager's public methods are called a(), a(Activity, String), a(int, Intent), a(Intent) and c(). At call sites such as the login presenter's constructor, socialLogin, onActivityResult and onDestroy, nobody can tell what a call does without opening the manager. The methods should have descriptive names, and sign-in behaviour must stay exactly the same.

Today SocialLoginManager packs unrelated jobs into overloads of one letter. a() sets up Tencent, WeChat and the Facebook callback. a(Activity, String) starts a platform sign-in. a(int, Intent) handles a sign-in screen's result, a(Intent) handles WeChat's response, and c() tears down. Private helpers like f(), which lazily builds the SocialLoginModel, and a(User, boolean), which ends a sign-in, also rely on overload resolution alone. I am renaming by role: init, login, onActivityResult, handleWechatResponse, onDestroy, getLoginModel, finishLogin, and loginWithWechatCode for a(String). Bodies stay untouched. Distinct names remove the risk that a changed argument type quietly binds to a different overload.

Every caller has to move together. That means the presenter, WXEntryActivity, the access$000 and access$100 bridges, and the Weibo and QQ listeners that call f(). The native b(String) keeps its name, because renaming it would probably break its native binding. I don't know why the presenter class is named ada, so I leave it alone. The presenter's lifecycle calls keep their order and their guards. A test should confirm that login still returns early while loginInProgress is set, that a WeChat error code ends the sign-in as a failure, and that the presenter's onActivityResult forwards to the manager only when the result is OK and data is non-null.